The `addExtraItems` hook in the health chart fragments names its parameter `arrayList`. That name describes a concrete collection class, but the parameter is declared as a `List<DefaultChartDataItem>`, and it hides what the argument is for: it is the list of chart items being built up. Both the base fragment and the default subclass use this name. I'd like the parameter renamed to something that describes its role, in both places, with no change in behaviour. That makes the hook easier to read and override, and it stops the name from suggesting a specific list type.

Right now `BaseHealthChartFragment.addExtraItems(List<DefaultChartDataItem> arrayList)` adds a health-score placeholder when `Settings2.isHealthScoreEnabled()` is true. The placeholder is marked with `Integer.MIN_VALUE` and kept at index 0. `DefaultHealthChartFragment` overrides the hook. It calls super first, so that slot stays at index 0, and then appends six `DefaultChartDataItem`s. The five length charts use `UnitConverter.getLengthUnitLabel()`, and the last chart uses its own unit string. The code works. The problem is the parameter name: `arrayList` names an implementation class rather than the thing the argument is, so the reader has to check the type to learn it is a plain `List` of chart items.

I'll rename it to `items` in the base method and in the override, and update each use in both bodies. Java does not require the override's parameter name to match the base, but keeping them the same helps anyone who reads both. I'm leaving everything else alone. The comments about super running first and index 0 stay, and so do the order of the `add` calls, the arguments, and the `app` local. The `getString` call on `TrackerApplication.getInstance2()` stays as it is too, even though `app` already holds that instance. Changing it would mix behaviour-adjacent edits into a pure rename. Other subclasses of `BaseHealthChartFragment` may also override `addExtraItems` with the old name. They still compile, but I should look at them and rename there too for consistency.

There are no edge cases beyond the rename. Parameter names are not part of the method signature, so callers and overrides are unaffected. No new test is needed. Existing tests of the chart list should still pass, and those checks matter: the health-score item sits at index 0 when the setting is enabled, the six items follow in order, and nothing changes when the setting is off.